The numbered send methods on MiddlewareProxy, sendCommand2 and sendCommand4, do not say what they do, so code like the StockSDMM price request is hard to read. They should get descriptive names, with callers updated and behaviour unchanged.

StockSDMM builds msgString, appending a marketcode line when stockInfo.hasMarketId(). It then sends that same text for page 1275 twice: once through MiddlewareProxy.sendCommand2 and once through sendCommand4. The comment above the calls names those two methods, which explains nothing. In the dispatcher, sendCommand2 forwards to the communication service's sendDirect, so sendDirect is the natural name for it. sendCommand4 becomes request. An existing four-argument request(frameId, pageId, instanceId, body) only wraps sendCommand4 and has the same parameter types, so it has to go rather than live alongside the renamed method.

This is a pure rename. I keep both calls, their order, the arguments and the message text exactly as they are, and I reword the comment to name the new methods. Every other caller across the project needs the same update, and the MiddlewareProxy methods still need a check that they carry the new names. A test should pin down that both calls still go out with identical page id, instance id and body.